The family-member tests are weaker than they look. Adding a member only checks the happy path: the editor's "more" button and its checks for missing name, gender and relationship are never tried when the editor is opened from the member list. The relationship that gets saved is never checked either. Editing a member hands the editor the very object the list holds, which never happens on a device, so a change that only reaches that in-memory object could pass. The family tests should drive these flows the way a real device does and pin down what gets stored.

Right now the add-member test taps the list's right button, takes the editor through `menu(0)` and `child(members, 0)`, and fills in name, sex, certificate type, number and relationship. It saves, then checks the third row, the `Persons` count for family 1 and the persons held in preferences. It never presses save early, so it does not prove the editor refuses an incomplete member. It also never checks what relationship value reached the server. A separate test in the personal-info suite covers those checks, but it opens the editor from a bare Intent with no PersonalInfo. That is not how the member list opens it.

I'm moving that sequence into the family flow. First press the "more" button and expect the `personal_info_more_add` toast. Then save with nothing entered and expect the name hint. After the name, expect the gender hint. After the certificate number, expect the relationship hint. Only then pick relationship 2 and save. At the end I assert that the stored person named 张小明 has `RelationshipHouseholder` equal to "3". The copy in the personal-info suite then goes, so the scenario lives in one place.

The edit test has a subtler gap. `child(members, 0)` probably launches the editor with the started Intent as it is. Robolectric keeps the extra as the same PersonalInfo instance the list's adapter holds. If the editor writes into that object, the list looks updated even when nothing is reloaded or passed back. On a device the extra is parceled and the editor gets a copy. So I take the Intent with `peekNextStartedActivity`, write it to a Parcel, reset the position, rebuild it with `Intent.CREATOR`, and open that through `TestSupport.open`. I could clone PersonalInfo by hand, but that depends on knowing its fields and could drift. A parcel round trip behaves exactly like a device. I'm keeping this to the edit test rather than changing `child` for everyone. Most children carry no parcelable whose identity matters, and a broad change could unsettle unrelated tests.

The list's edit button should also tell the editor it was opened from FamilyMemberActivity, presumably so the editor can act differently for that path. That extra has to survive the parcel round trip too. The tests should pin the validation toasts in order, the stored relationship, and that the list shows edits coming back through the result rather than a shared object.